The spinner callback for the COVID identity dialog no longer compiles. The dialog fragment now uses the generated binding for its layout, and that binding names the proof spinner `spinner` and the number field `idField`. The callback still refers to the old names. Picking a proof type must keep its behaviour: clear the typed number when the proof changes, and restore the saved number when it matches.

In `onSelected`, the router casts its target to `CovidIdentityDialogFragment`. It reads the selected spinner index through `mCancelDialogLayoutBinding.proofSpinner`. If the proof text differs from `selectedProof` (case-insensitively), it clears `numberInput`. If `savedNumber` matches the view model's identity type for that position, it calls `setText` on `numberInput` with the saved identity number. The fragment's binding field is changing from `DialogBindingBase` to `CovidIdentityDialogBinding`, whose fields include `spinner`, `idField`, `memberName`, `close`, `updateDetails` and `actionButton`. So `proofSpinner` and `numberInput` no longer resolve here.

The smallest correct fix is to rename those three accesses and leave the logic alone. I could add an accessor on the fragment for the spinner and field. That would only add indirection, since the fragment already reads `binder.spinner` and `binder.idField` directly. The comparisons stay exactly as they are, including the null fallback to an empty string and the `updateButtonState()` call. A test should pin down three things. Switching proof clears `idField` and `enteredNumber`. Reselecting the same proof with different case keeps the text. A matching saved type restores the number.